The listing screen still reaches its state through an entry point type and accessor method that the component module no longer uses under those names. Wire ListingFragment to the current subscription listing state accessor. The screen's view model must keep being built from the component created for this screen's loading source.

Today ListingFragment imports ListingComponentEntryPoint from app.syrevan. It calls getEntryPoint with that class and builder.build(), then calls provideListingScreenState() and wraps the result in ViewModelFactory. The component side now exposes SubscriptionListingState with a getState() accessor, so the old entry point and method need to be replaced here. I alias the new type to the old name at the import. The getEntryPoint call and the rest of the file can then stay as they are, and only the accessor changes to getState(). Renaming every use would work too, but it touches more lines and gains nothing.

The order stays the same: the loading source is set before build(), so the component is still made for this screen's source. I should check that getState() returns the same type ViewModelFactory accepted before, and I should look for other callers of provideListingScreenState. A test should confirm the fragment gets a view model tied to the source it was given.